Two things a card's host relies on are missing. A card whose template exists but cannot be rendered never tells the host; unknown schemas and missing templates already do. And the host's scroll position never reaches the card, so a card whose template declares a bottom bar (`suction_viewport_bottom_container`) cannot keep that bar in place while the host page scrolls. Render failures should reach the host as error 4, "render fail". An `update_scroll_change` event carrying `scrollY` should move that bar by the same amount.

The existing test for problems reaching the host covers two cases. An unknown schema is reported as "error 2 unknown schema". A missing template (card c9) is reported as "status 3 load template fail". Nothing covers a template file that is present but is not a usable template, and I think that case probably fails silently today. I want that path to report "error 4 render fail" to the host listener. In the test I can overwrite c1/template.json with "not a template" and open SCHEMA again. I will only check that the first heard message starts with that text, because the error will likely carry extra detail I don't want to pin down. I'll rename the test to name all three failure kinds.

The second need is host events flowing into the card through its controller. The existing controller test already sends "_call_card_api_" twice and checks that the answer arrives once. I'll extend it with an "update_scroll_change" event whose bundle holds scrollY 120. After that event, the view named `suction_viewport_bottom_container` in the card's LynxView should have a translationY of exactly 120f. For that view to exist, the shared template c1 needs the `suction_viewport_bottom_container` key. I'll set it to "Set", though what that value means to the renderer is something I still need to check. This test also gets a new name, since it is now about events from the host rather than registered methods.

Alongside this, the module in the other card test is built the way the loader builds it: a `OneCardModule` with group, card and verify URL parameters, rather than a hand-wired `OneCardApiManager`. Its request-task test now only checks that request tasks are refused to developers who aren't inner ones. I should also make sure `release()` still leaves no card view and an empty container after a scroll event.